The login/registration flow in LoginNavigator drives its fragment screens through short, opaque method names on the fragment manager and on the fragments: m(), r(), i(), G2(). No one can read what a step does without already knowing what those letters stand for. The class also imports ActionLauncher from the launcher package, and it probably no longer lives there. I want every page switch written with the standard FragmentManager and Fragment API names, and the import pointing where ActionLauncher actually lives. Which fragment, tag and title each step shows should not change. The sibling activities are being cleaned up the same way.

LoginNavigator switches on a step number and, for most steps, sets activity.pageState.title. It then swaps a page into ResourceIds.fragmentContainer through a chain of getSupportFragmentManager().m().r(container, fragment, tag).i(). Steps 3, 8 and 7 first call G2(new Bundle()) on a freshly built fragment. By their shape and position these are begin-transaction, replace, commit and set-arguments. m() opens the chain, r() takes a container, a fragment and a tag, i() ends it, and G2() takes a Bundle before the fragment is shown. The neighbouring activities use the same letters, with c() in the place where they add a first fragment. All of these calls go to the standard names there too, and so does j0() in the back-press lookup. So I am reading these calls as the standard FragmentManager and FragmentTransaction operations under unclear names.

The cost is readability and coupling. Nobody can tell at a glance that step 2 replaces the container with a SecurityPasswordFragment, or whether a step adds or replaces a page. The code also depends on whatever happens to expose those short names. Separately, the ActionLauncher import names the launcher package, while other code in the same flow imports action.ActionLauncher. I will point this file at the action package and check that nothing else still refers to the old location.

I am choosing a mechanical rename rather than something larger. One option is to pull the repeated get-manager, begin, replace, commit sequence into a helper, since it appears in nearly every case. A helper would hide the per-step differences I most want to keep visible, and it would mix a structural change into what should be a rename. Each case keeps its own chain, now spelled beginTransaction().replace(...).commit(). The three steps that need a bundle call setArguments(new Bundle()). I keep commit() rather than a state-loss-tolerant or synchronous variant, because the chain ends in a plain commit step and I do not want to change timing.

The edge cases are in the tags and titles, and I leave them exactly as they are. Step 8 shows SelveVelFailPage under SelveVelWaitPage.TAG. Steps 9, 12 and 15 set the title to VerifySecurityBlankPage.TAG but tag their fragments with ReVerifyIdFragment.TAG. Steps 4 and 6 only call activity methods and set no title. Steps 3, 8 and 7 must still receive a non-null, empty arguments bundle. This file keeps ResourceIds.fragmentContainer as its container id, even though some sibling activities now use frameLayout. Whether the title-versus-tag mismatch on 9, 12 and 15 behaves correctly with the back-press lookup by title is a separate question that still needs a look. This rename does not settle it.

Beyond this file, the same renaming is happening across SetUserCodeAndPasswordActivity, SetSecurityPasswordActivity, VerifySMSActivity, SetGraphicLockActivity, SetUserPasswordActivity and LoginOrRegisterActivity. There, c() becomes add(). I should search the rest of the project for remaining m(), r(), c(), i(), j0() and G2() calls on fragment managers and fragments, so no screen is left on the old names.

A test should drive the navigator through each step and check three things: which fragment class sits in the container, the tag it was committed under, and the resulting pageState.title. For steps 3, 8 and 7 it should also check that getArguments() is non-null and empty. Steps 4 and 6 should reach their activity methods without changing the title. The step 8 case should confirm that the fail page can be found by SelveVelWaitPage.TAG.